In the time rune's right-click procedure, the variable that walks the red clock hand is called point1X. It actually holds a z offset: the hand is drawn from z-1 toward -z, stepping 0.1 sixty times. The misleading name makes the particle code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

The red-hand loop in TimeRuneOnBlockRightclickedProcedure starts point1X at 1 and spawns one REDCLOCKHAND particle at x + 0.5, y, z - point1X on each pass. It adds 0.1 per pass for 60 passes. So the value is only ever subtracted from z and never touches x, which is why the name point1X misleads. I'm renaming it to redHandZ because that says both which hand it belongs to and which axis it moves along. I'm not reusing Zpos, since that variable already drives the other hand at x + 0.3, z + Zpos. I'm also leaving the neighbouring xRadius, loop and zRadius declarations alone.

This has to be a pure rename. The start value of 1, the 0.1 step, the 60 iterations, the particle type and the spawn arguments all stay exactly as they are. The same red-hand loop exists in TimeRuneOnTickUpdateProcedure, and that file should get the same name so the two stay consistent. Other rune procedures with leftover names like power or PowerL are getting names such as particleAmount and ringRadius in the same spirit. A test, if written, should check that clicking still spawns the 60 red particles from z-1 toward -z at x+0.5, in the same positions as before.